Several screens and services read the same settings and helpers from different places under different names. MainActivity and LoginActivity use one app-level config holder, a separate view-id holder and a task-utility class. Other code uses a shared flags object, but each caller names the option passed to the device checker differently. This makes it hard to tell which callers share a value and easy for them to drift apart. I want every caller to read the screenshot setting, the enable switch, the checker option, the view ids and the task helpers from one common source under one name each, with behaviour left as it is.

Right now MainActivity reads `AppConfig.screenshotsAllowed` to decide whether to set window flag 8192 before `super.onCreate`. It reads `AppConfig.securityEnabled` and `AppConfig.securityCheckOption` around the `o.f.a.b` checker. It looks up `ViewIds.nav_host_fragment` and `ViewIds.bottom_navigation_view` when it wires the NavController to the bottom bar. It goes through `TaskUtils` in three places: to schedule `SecurityTimeoutAction` after a delay, to run `PermissionResultTask`, and to run `StepCountSensorTask`. LoginActivity repeats the same config and TaskUtils pattern. The other callers already use `Flags.enabled`, but each one passes the checker something different: `Flags.securityConfig`, `Flags.securityCheckConfig`, `Flags.checkerMode`, `Flags.checkerSetting` and `Flags.checkOption`. LoadResultsCoroutine uses yet another object, `SecurityFlags`.

The cause is plain duplication. The same setting lives under several holders and several names, so nothing in the code tells a reader that these callers are meant to agree. I will point everything at `app.common.Flags`. It gets `screenshotsAllowed`, `enabled` and a single `rootCheckLogging` for the checker argument. View ids come from `app.common.ResourceIds`, and the task helpers come from `app.common.result.ui.ViewUtils`. I considered keeping AppConfig and making it forward to Flags, or adding aliases for each old checker name. Both would keep the multiple names alive, and the lack of a single name is the actual problem. A direct rename across the callers is cleaner, and the compiler will flag any caller I miss.

The mapping has to be exact. `AppConfig.securityEnabled` and `SecurityFlags.securityMeasuresEnabled` become `Flags.enabled`. Every variant of the checker option becomes `Flags.rootCheckLogging`. `TaskUtils.launchAfterDelay` maps to `ViewUtils.launchAfterDelay` with the same arguments: `a1.e`, the delay widened to long and multiplied by 1000, and the action. `TaskUtils.runTask` maps to `ViewUtils.runOrNull`. I am keeping the expressions around these calls exactly as they are. The non-short-circuiting `&` in Java and `and` in Kotlin stay. The null-context branches still yield false. The delay calculation and the order of `setCurrentActivity(null)` and `setCurrentActivity(this)` are untouched.

There are edge cases to check. PermissionResultTask treats a null result from the helper as -1, meaning not granted, for example when `grantResults` is empty. So `runOrNull` must return null in the same situations `runTask` did. I need to confirm that rather than assume it. `ResourceIds.nav_host_fragment` must resolve to the same view as before, because the cast to `NavHostFragment` fails otherwise. `ResourceIds.bottom_navigation_view` must likewise match what `findCachedView` expects. The values behind `Flags.screenshotsAllowed`, `Flags.enabled` and `Flags.rootCheckLogging` need to equal the ones each caller used before. This matters most where the old checker names came from different holders, and I should look at whether those really held the same value.

Beyond MainActivity, the same rename goes into LoginActivity and PermissionResultTask. It also goes into LoadResultsCoroutine, SecureStorage, PatientServiceImpl, RecoveryKeyCoroutine2, RetrievePatientDataCoroutine and LoginFragment. There are probably more references elsewhere. Once nothing references AppConfig, ViewIds, TaskUtils, SecurityFlags or the old checker names, they can likely be removed. I still need to search the whole project before deleting anything.

For tests, I want to pin down that MainActivity and LoginActivity still set window flag 8192 exactly when screenshots are disallowed. Permission handling with empty `grantResults` should still be treated as not granted. The NavController should still be attached to the bottom navigation view. A check that each former setting now resolves to the same value through Flags would catch any mapping slip.